Reading values from the app's shared preferences is clumsy. Every screen and adapter has to call a static getter on PreferenceHelper and pass the SharedPreferences object in, as in the provider image base URL, the cards base URL, the country code and the onboarding set. These calls are repeated across many adapters and fragments and read poorly at the call site. We want these values read directly off the preferences object, in a property or method style. Every screen must behave exactly as it does today: same URLs, same country check, same onboarding prompts shown once.

Right now this adapter calls PreferenceHelper.getProvidersImgUrl(defaultPrefs) to build icon URLs for non-special items. It also calls PreferenceHelper.getOnboarding(defaultPrefs)!! four times around the tap-target prompt. For "cashOut" items it checks whether the cashout name is already in the onboarding set. If it is not, it tags the target with a TapTargetPromptUiData and then adds the name. Other items do the same with the qr name. Nothing is wrong with the behaviour. The problem is the shape of the API: the preferences object is an argument to a static helper when it is really the thing being read.

I'll move the accessors in PreferenceHelper to SharedPreferences extensions declared inside the object. Value-like entries become properties: providersImgUrl, cardsBaseUrl and countryCode. The onboarding set, which is nullable and gets mutated, stays a function, getOnboarding(). Because they are member extensions of an object, each call site has to import them explicitly, for example PreferenceHelper.providersImgUrl and PreferenceHelper.getOnboarding. So every file that reads these values needs its imports updated along with the calls: FavoriteAdapter, PayMyHouseAdapter, HistoryAdapter, ConfirmationRecyclerAdapter, ProviderAdapter, AddPaymentFragment, and probably others. I'm keeping the !! assertions and the contains-then-add order unchanged so the onboarding semantics don't shift. Whether the add persists still depends on what getOnboarding returns, and I'm not changing that here. In HomeFavoriteItemRecyclerViewAdapter the nullable prefs still fall back to an empty string.

A test should check that the new accessors return the same strings the old getters did for the image and cards URLs and the country code. The UZ sizing branch should still trigger only when the stored code equals CountryCode.UZ.name. Binding a cashOut or qr item should tag the target only while the matching name is absent from the onboarding set.